Calling ShowUmengShare twice in quick succession can make the first share use the second call's screenshot path. Each share request should keep the path it was given, so a queued share never picks up another request's screenshot.

Right now ShowUmengShare stores the path in the m_screenShotPath field and posts a Runnable to m_handler. That Runnable reads the field only when it runs. If a second call arrives before the first posted task has run, the field already holds the newer path, and both tasks pass that path to UmengHelper.ShowShare. The content and type values don't have this problem, because they are captured as finals. I'll make path final and have the Runnable use it directly, so each task captures the path from its own call. Going through a field can't give per-call values.

I'm keeping the assignment to m_screenShotPath, since other code in the class probably reads it; that still needs a look. A test should queue two calls with different paths before the handler runs and check that each share uses its own screenshot. Alongside this, ShowShare should clear old media when no file exists and report only successful shares under the requested type.